The play/pause button logic in MainActivity compares playbackState against bare numbers (1, 2, 3, 4), and so does the code in the click listener and the broadcast receiver. PlayerService already defines named status codes for these values. The number-based checks are hard to read and can easily drift from the service's definitions. Every comparison and assignment should read in terms of the service's named playback states, with behaviour left exactly as it is.

Right now updatePlayPauseButton branches on playbackState == 2, 1, 4 and 3. The meanings also live in a comment elsewhere: 1 is paused, 2 playing, 3 buffering, 4 error. PlayerService already declares STATUS_PAUSED = 1, and its doc comment explains the values must not change because receivers switch on the raw numbers. I'm replacing each literal with the matching PlayerService constant: STATUS_PLAYING, STATUS_PAUSED, STATUS_ERROR and STATUS_BUFFERING. The spin animation also uses setRepeatCount(-1), which only makes sense because of a comment, so I'll use Animation.INFINITE and update the comment to match. That probably needs the android.view.animation.Animation import, which I still need to check. I'm not introducing an enum or IntDef. The values cross process boundaries as an int extra and the switch cases need compile-time constants, so static final ints are the smallest step.

The same literals appear in PlayPauseClickListener, in ServiceBroadcastReceiver's switch and assignments, and in PlayerService.onError (status = 4). All of these move together, and the PlayerService comment no longer claims receivers use raw numbers. The constants carry the same numbers, so behaviour stays identical. A simple test should check that each status constant drives the right button icon, and that buffering keeps exactly one spin animation that repeats forever.